The push list of date invitations can crash while rows are being drawn. Each row sets text colours by parsing colour strings, and if a string comes back empty or malformed, the parse throws and takes the screen down. The same pattern appears in other screens too, such as the mall detail tabs, the created-dates list and the pull-to-refresh header. A bad colour value should never crash a list. At worst, a row should show a default colour and keep working.

In this adapter the row binding calls Color.parseColor on the output of StringDecryptor.decrypt in several places. It does this for the date button text, both when maxPeople is 1 and in case 0 of the status switch, and for themeOneText and nickNameText on every row. Color.parseColor throws IllegalArgumentException for any non-empty string it can't read, and an empty one makes it throw StringIndexOutOfBoundsException. Nothing around these calls catches that. So one unusable colour string stops the whole getView, and the list crashes instead of just drawing one row oddly.

I could wrap each call site in try/catch, but that would be noisy in a binding method that is already long. It would also have to be repeated in every other class that does the same thing. The utils package has AppUtils2, and the other classes are moving to AppUtils2.parseColor too. So I'll send every colour parse through that one helper. That keeps the fallback rule in one place, and the call sites only change their receiver. This only holds if AppUtils2.parseColor handles bad input rather than passing the exception on, so I need to confirm that before relying on it.

Once no code in this file refers to android.graphics.Color, its import becomes dead and can go. I still need to check that AppUtils2 is imported here, because it lives in a different package from this adapter. The same swap is needed in RefreshListView, MallDetailActivity and CreateDateListAdapter. A test should feed the helper an empty string and a malformed one and check that it returns a colour rather than throwing. A second test should bind a row with maxPeople equal to 1, and one in status case 0, and check that neither throws.